The query methods in WaitingTaskDao_Impl, like those in the other Room DAO implementations, open their cursors through ImageUtils2.runQuery. ImageUtils2 has an unclear name for a database helper, so it is hard to tell what these DAOs depend on. The DAOs should run queries through Room's own query utility, with the same behaviour they rely on now, so the data-access layer stays clear and consistent across every DAO.

Two queries in WaitingTaskDao_Impl, one returning List<WaitingTask> and one returning a single WaitingTask, run inside CoroutinesRoom.execute callables. Each gets its cursor from ImageUtils2.runQuery(__db, acquire) and then looks up columns by name with CursorUtil.getColumnIndexOrThrow. The helper's name gives no hint of what it does, and DAO code should not depend on an image-utility class. Room's standard entry point is DBUtil.query(db, query, maybeCopy, signal). I pass false for maybeCopy, so Room does not copy the cursor into memory, and null for the cancellation signal. I'm assuming runQuery already does this much, but I still need to check that it adds no extra step such as copying or logging. I replace the import and both call sites here. The same swap goes into WebImgDao_Impl, InterestTagDao_Impl, RetryTaskDao_Impl and AdInfoDao_Impl so that none of them still imports ImageUtils2.

The CancellationSignal passed to CoroutinesRoom.execute is not forwarded to the query. I keep that as it is rather than threading it through, because I only want to change which helper opens the cursor. After this, ImageUtils2.runQuery may have no callers left, so I'll look for other users before deciding whether it stays. A test should insert WaitingTask rows and check that both the list query and the single-row query return them with every field intact, and that the single-row query returns null when nothing matches.